In the install-broadcast receiver, two names say the wrong thing. The constant passed to the notification manager is named as if it were a notification flag, but it is the notification's id. The variable holding the package from the install intent is named as if it were always the promotion market package. Both should be renamed so they say what they hold, with no change in behavior.

Right now the receiver keeps a constant NOTIFICATION_FLAG with value 1 and passes it as the first argument to nm.notify. That argument is the notification id, not a flag. The confusion is worse because a few lines earlier the code sets notification.flags with FLAG_AUTO_CANCEL, so "flag" already means something else in the same method. In the install branch, the value of intent.getDataString() goes into a variable called joyMarketPackage. That value is whatever package was just installed. Only after the contains check against JOY_MARKET_PACKAGE_NAME do we know it is the market package, so the name claims more than the code has checked.

I'll rename the constant to NOTIFICATION_ID and the local to installedPackage, and update the notify call, the debug log and the contains check that use them. The value 1, the log text and the comparison stay exactly as they are, so nothing to test beyond it still compiling and posting the same notification. NOTIFICATION_FLAG is private, so the rename is safe. I'm leaving the possible null from getDataString as it is, since fixing it would change behavior.